Code written against the server's context API asks for the logged-in user's key by calling ContextManager.getUserPreference with the USERDETAILS.KEY detail name, but the context manager has no such call. Today it can only give the caller's login name, so that code cannot run. The context manager should answer that request with the key of the user the current call runs as. It should give nothing when no logged-in call is running or when another detail is asked for, so callers can tie their work to the acting user's record.

Right now the context manager knows the caller only through the CALLER thread-local, which the host sets to a Principal. getOIMUser turns that into the principal's name, or an empty string outside a call. Nothing maps that login to the user's key, yet the code that asks for the key uses the call name and the detail name and expects a string back. So I need a USERDETAILS enum whose KEY entry carries "usr_key", and a static getUserPreference that takes the detail name.

I could have the host put the key on the thread together with the principal, which would skip a database read. But that means changing every place that sets CALLER, and the Principal only carries a name. I think it is simpler to resolve the key when it is asked for. I read USR_KEY from USR through the operational data source, matching USR_LOGIN with UPPER on both sides because the principal's case may differ from the stored login. The value comes back with getString, so callers get a string. The connection is closed in a finally block. I expect the statement and result set to close along with it, but that should be checked for the pool in use. I also still need to check that Platform.getOperationalDS is available from this package.

There are three edge cases. With no caller, the login is empty, so I return null before opening a connection. An unknown detail name also gives null. A login with no USR row gives null too. A test should cover each of these. It should set CALLER to a login whose case differs from the stored one and expect the key as a string. It should expect null with CALLER unset, null for a name other than "usr_key", and null for a login with no row. SQLException is allowed to propagate to the caller.